The game-state names in the base screen class mislead readers. The field meaning "no game in progress, intro or menu is showing" is called `running`. The method that starts a new game is called `pause()`. The method that finishes a game and plays the score sound is called `resume()`. The flag that suppresses that sound during exit is called `menuOpen`. Anyone changing the Copter screen or its tests has to translate each name in their head. The names should describe what actually happens. Game behaviour and the command set must stay exactly as they are now.

In GameScreen, `running` starts as true and holds true whenever no game is in progress. `pause()` sets it to false, rebuilds the commands, and is what the new-game command calls. `resume()` sets it back to true and plays `sound.play(score)` unless `menuOpen` is set. The exit paths set `menuOpen` just before `midlet.exit()`. The end of `resume()` clears it again. So the flag really means "an exit is underway", not "a menu is open". All four names say the opposite of, or something unrelated to, what the code does. CopterScreen compounds this by overriding `pause()` to reset score, lives and wave, and by calling `resume()` when lives run out or wave 2 finishes.

I'm going with a pure rename and no logic changes. `running` becomes `gameOver`, keeping the same polarity and starting value, so every existing condition keeps its truth value. `pause()` becomes `newGame()`, `resume()` becomes `endGame()`, and `menuOpen` becomes `exiting`. I considered inverting the boolean into something like `playing`, but that would mean flipping every check in keyPressed and paint. That is an easy place to introduce bugs, and keeping the polarity avoids it. The comments that mention the old names need updating too, including the note that the exit flag is set before `exit()` so the end-of-game sound is skipped.

Other code has to follow. CopterScreen's override and its `super` call change to `newGame()`. Its two end-of-game calls change to `endGame()`. Its checks in paint() and keyPressed become `gameOver`. The test helpers read the field reflectively by name, so the strings "running" in Game.intro and in CopterTest must become "gameOver", or they will fail at runtime rather than at compile time. The tests should confirm that the field is true after loading and false after FIRE starts a game. They should also confirm it returns to true at game end, along with a tone request, which shows the sound still plays when not exiting.